The order detail screen no longer builds now that orders use the shared order model and the reworked `ExtendOrderModelObject` helpers. The same move is underway across the other order screens. The screen still needs to load an order, list its products, and show the meal tag and group-buy status text exactly as it does today, just against the new model.

Today `OrderDetailActivity` builds `OrderDetailParams` by copying the activity's `shopId` straight across. It reads the product rows through `model.getOrderDetailDisplayList()` and calls `ExtendOrderModelObject.getOrderTagForUi(model, false)` and `getMarkGroupStatus(orderModel)` as plain static-style helpers. Under the relocated model, those helpers are now extension functions declared inside the `ExtendOrderModelObject` object. The display list is exposed as the Kotlin property `orderDetailDisplayList`, and the params' `shopId` probably no longer accepts null while the activity's `shopId` can be null.

For the helpers, I'll call them inside `with(ExtendOrderModelObject) { ... }`. Extensions that are members of an object need the object in scope as the dispatch receiver, so a plain import isn't enough. For `shopId`, I'll fall back to an empty string when it is null. That is the least invasive choice, but it does change what the server receives when no shop is set, from no value to "". Whether the backend treats those the same still needs a look. Other screens, such as the confirm-order flow and the offline pay dialog, are moving to the same `jarmodel` types alongside this one. A test should check that the detail request carries the right order number, `fromType` 2 and shop id, including the null-shop case. It should also confirm the product list, meal tag and group-buy status text render the same as before.